In the department weekly log screen, starting a new search before the previous one finishes can show the wrong results. The progress dialog can be cancelled, so a user can fire off several fetches with different date ranges. Whichever fetch returns last wins, even if it is an older query, and the list can be swapped out from under the adapter by a background thread. The screen should always display the results of the most recent search only. The monthly screen has the same problem and should behave the same way.

Right now getData opens a cancelable ProgressDialog and starts a thread that assigns the shared arrayList field directly from logModule.getDepartWeekList(starttime, endtime). Both the list and the date fields are read off the UI thread. Because the dialog is cancelable, the user can start a second fetch while the first is still running. The later-finishing call then overwrites arrayList no matter which query it belongs to. It can also replace the field while the handler is building an adapter from it, and starttime or endtime may change before the worker reads them.

I want each fetch to be self-contained. On the UI thread I bump a request counter, capture the dates into finals, and let the worker keep its result in a local. The worker passes that result through Message.obj and the sequence number through arg1. handleMessage drops any message whose arg1 doesn't match the current counter, and only then assigns arrayList. That way the field is written only on the main thread. I use a counter rather than cancelling threads because the fetch call is probably blocking and I can't interrupt it cleanly. Ignoring stale replies is simpler and keeps dialog dismissal and adapter rebuilding on the existing what==1 / what==0 paths. A stale reply returns early and never touches proDialog, but the newer fetch's own reply handles that. DepartMonthMainActivity needs the identical treatment. A test should issue two overlapping fetches where the first finishes last, and check that only the second's rows are displayed.